The shared list-screen test helpers are slow and flaky. When the awaited state never comes, the wait gives up quietly after about 20 seconds, so the test fails later at an unrelated assertion, or not at all. Selecting, tapping and confirming sleep for a fixed second instead of waiting for something real. Taps can land inside a screen's 300 ms repeat-tap guard and be dropped. Dialog confirmation can click a stale dialog. I want waits that fail loudly with a clear message, taps the screens accept, and dialog handling that targets the dialog the tap opened. The photo-list tests should share these helpers.

Right now `waitFor` loops at most 100 times. Each pass idles the main looper for 100 ms and sleeps 100 ms, then it idles 500 ms more. If `done` never turns true, it just returns. The caller has no idea the wait ran out. `settle()` is a blind one-second loop of the same kind. `select` calls it after `onFileSelected`, `tapBox` calls it around the scroll and the click, and `confirmLatestDialog` calls it after clicking the dialog button. None of these checks that the work they wait for actually finished, so the tests depend on timing.

The fix starts with `waitFor`. It should run until a deadline 20 s away and throw an `AssertionError` saying the screen never reached the awaited state. The idle-and-sleep body stays, and so does the final 500 ms idle. With that in place, every fixed `settle()` can become either a real condition or a plain `idle()` of the main looper. `select` only needs the callback's posted work drained, so `idle()` is enough. In `tapBox`, the wait after `scrollToPosition` should check that `findViewHolderForAdapterPosition` is non-null, which is exactly what the next line needs. The position has to go into an effectively final local for the lambda.

The repeat-tap guard needs its own helper. A tap sleeps 350 ms first so it falls outside the screens' 300 ms window, then clicks, then idles the looper. The photo tests already sprinkle `Thread.sleep(350)` before clicks by hand. Putting it in one place makes each tap safe by default and removes the guesswork.

For dialogs, `confirmLatestDialog` assumes the latest dialog is the right one and is already showing. That breaks when a previous dialog is still up, or when the new one appears a looper turn later. Instead, I record the latest dialog and whether it was showing before tapping the trigger view. Then I wait until some dialog is showing that is either a different object or was not showing before. Only then do I click `buttonId` and wait for the caller's `done`. The edge cases are no dialog at all beforehand (null) and the same dialog instance being shown again after it was dismissed. The not-showing-before check covers the second one. Taking the trigger view and the completion condition together also stops callers from clicking and asserting straight away.

The photo tests have their own copies. `PhotoScanTestSupport.waitFor` is an identical loop and should just delegate, which also gives it the failing timeout. `PhotoRecoverListNewActivityTest` and `PhotoRecoverListOldActivityTest` each have a private confirm helper. The old one waits on `dialog.isShowing() && false`, which can never be true, so it always burns the full wait. Both should call the shared confirm helper with a real completion condition, such as the gallery count growing, `selectedCount` being 0 or the adapter size dropping. Assertions that only repeat that condition can go. The check helper in the new-activity test should wait for its view holder the same way. Other callers of `settle()` or `confirmLatestDialog` across the project still need a look, since both go away.

What tests should pin down: a wait whose condition never holds fails with the assertion message instead of passing silently. A tap right after another still registers. Confirming clicks the dialog that the tap opened. Recover and delete finish within the deadline with the expected file and selection state.